In a list that mixes several cell layouts, rows sometimes bind with the wrong layout's control registry. Wrong views get looked up or populated. Binding relies on whichever registry the last view-type lookup happened to leave behind. Each bound row should use the registry that matches its own cell layout, no matter what order RecyclerView calls things in.

Right now getItemViewType sets the shared itemRegistry field as a side effect. It reads "cit_cell_id" from the data map, and when that id is non-null and non-zero it picks the entry from registriesByCellId. onBindViewHolder then reads itemRegistry and assumes it still matches the row being bound. RecyclerView gives no such guarantee. It can ask for view types of other positions, for example during layout prefetch or diffing, between those calls. So the field is often stale. Also, for default-layout rows getItemViewType does not reset itemRegistry on the path I'm looking at, so a default row can inherit a custom cell's registry.

The fix is to set itemRegistry inside the ItemViewHolder branch of onBindViewHolder, using hold.getItemViewType(). That value is fixed for the holder. If it is positive, it is the custom cell id. Otherwise I fall back to the default layout's resource id, resolved with getIdentifier from cellLayoutName and packageName. I still need to check that registriesByCellId has an entry under that default id. I am not going to rework getItemViewType, because it also fills groupControlNames. I'll only update its comment.

A test should interleave a default row and a custom row, including recycled holders, and check that each row binds with its own registry.